The outfit recommendation call has confusing parameter names. The model's get takes userId, styleId and days, but the values passed in are an occasion, a mood and a page number. The presenter even needs a comment saying that page is forwarded as days. Please name these parameters for what they mean, the same way across the contract, presenter and model, so the request is easy to read and hard to wire up wrongly.

Today RecommendContract.Model.get names the first two ints userId and styleId, and the last one page. The implementation in RecommendModel calls that last one days, and RecommendPresenter calls it days as well. There is a contract Javadoc and a presenter comment that both explain that page becomes days. The model puts styleId into the RecommendReq body along with the weather. It passes userId and days, along with the token, to getOutfitsAsync. The values are right, but the names don't match what callers pass, which is an occasion, a mood and a page.

I'm going to rename these parameters to occasionId, mood and page in the Presenter and Model interfaces, in RecommendPresenter, and in RecommendModel, including its Javadoc @param tags. Then I'll delete the bridging comments. Java doesn't care about parameter names for overriding, so the argument order and what lands in each request slot stay the same. The retrofit setup, timeouts and threading are untouched. The RecommendReq field and the getOutfitsAsync parameter names probably still use the old names and need a look. A test should check that the occasion id, the mood and the page reach getOutfitsAsync and RecommendReq in the same positions as before.